In the speech-to-text dialog, the dialog-type constant for hymn input has a name that doesn't say it's for hymns, even though that type shows the hymn example string. Callers and readers can't tell what the type means. It should have a clear name that matches its purpose, with no change in behaviour.

The dialog has three public type constants: TYPE_BIBLE = 1, TYPE_BRINETIX = 2 and TYPE_VERSICLE = 3. Where the example text is chosen, the switch case for value 2 sets R.string.stt_hymn_example. So the constant really means "hymn", but its name is unclear and doesn't say so. The other two constants are named after the content they handle, and this one stands out. I'll rename it to TYPE_HYMN and keep the value 2, so anything that passes the integer through an intent extra still resolves to the same case.

I'll update the switch case to use the new name. Since the constant is public, I need to search the project for other references to TYPE_BRINETIX and change them too, or the build will break. I'm told no other code file changes, so probably nothing else uses it. Still, I'll check resources and comments for the old name. There is no logic change. A quick check would be that opening the dialog with type 2 still shows the hymn example text.